On the category filter screen, tapping a sub-category chip in the strip does nothing useful. The card inside the row takes the tap, even when no callback is set, so the row's listener never runs. The grid keeps showing the parent category's books. A tap on a sub-category should show that sub-category's books, and a later swipe refresh should keep showing them.

Right now SubCategoryTypeListAdapter attaches a click listener to holder.cardNoti on every bind. The listener forwards to mAdapterCallback only when that is non-null. When there is no callback, the card is still clickable and consumes the touch. A real finger on the chip therefore never reaches the row, where mListener would fire. CategoryTypeListAdapter already guards this by attaching the card listener only in the matching case. I'll follow that pattern: set the card listener only when mAdapterCallback is non-null, and update the class comment to match. I'd rather not clear the listener inside onClick, because an attached listener makes the card clickable whatever it does. The check has to happen at bind time. The listener still captures the bound position. I'll leave that as it is.

The receiving side also has to act. CategoryFilterWiseActivity.onItemClick only looks up the model. It should set catId to the sub-category's id and call getSubCatEbooks(), so the grid and any later refresh use it. The test should dispatch real touch events at the middle of the row. performClick on the card is not enough, because it skips the swallowing. The test then checks that the grid reloads to the Bank Clerk book.